The user name dialog still calls the dialog manager's old method for returning to the previous screen, which no longer matches the manager's reworked method names. Both the back button and cancel should keep returning the user to the previous screen.

The dialog manager's public methods are being renamed across the project. Other callers show the pattern: `showPromptDialog` becomes `showGiftDetailDialog`, `getEditDialog` becomes `getShowingEditDialog`, and `isRechargeResultDialogShowing` becomes `isShowRechargeResultDialog`. `UserNameDialog` reaches the previous screen through `showBankDialog` in two places. One is the `onCancel` listener, which first calls `dismissInputDialog`. The other is the back-button branch of `onClick`, which first calls `dismissUserNameDialog`. Under the new naming, the manager's entry point for that screen is `showBasicDialog`. The old name is probably gone, so this class would fail to compile. I'll point both call sites at the new method and leave the dismiss calls ahead of them as they are.

Both paths need the same target. The existing comment says cancelling should match the back button, and changing only one would split that behaviour. The comment still calls the target "the bank dialog". I'll check in `DialogManager` that `showBasicDialog` really opens that same screen before trusting the comment.

A test should check that pressing back and cancelling each close the current dialog and open the same follow-up dialog through the manager.